In QuestSettingActivity, and across many other activities, the setup methods are named initNoNetTip and initHandler. Those names don't match what the methods do. For example, the question-list request is called "initNoNetTip". The methods need names that describe their real work, so readers aren't misled.

In QuestSettingActivity, initNoNetTip builds a params map with the UUID and fetches the question list. Only a 1001 reply fills the adapter and restyles the next button as clickable. initHandler sets up the views, and its comment says it uses the inherited isNetConneted to decide whether the no-network tip shows on entry. So the names are swapped relative to the meaning, or simply wrong. The same pattern appears in sibling activities, probably copied from one template. In each of those, the method bodies differ: one reads intent extras, one wires listeners, one initializes data.

I'll rename within each class to match what the method does. Here that means requestQuestions and initViews. I keep the call order unchanged, because the renamed methods are still called at the same points. Behavior is identical, so the main risk is a missed reference. Comments elsewhere that cite the old names, such as in DubActivity, EnglishClassScoreActivity and StarWorkReportDetailActivity, need updating too. The build compiling, plus an entry with and without network still showing or hiding the tip, is enough to check this.